The "mine" page fragment no longer lines up with the shared base fragment and helper APIs, which the rest of the app is moving to. It still overrides and calls the old names for the lazy-load switch and the visibility callback. It also reads the host activity the old way, uses the old bulk click-listener helper, and calls phone masking as a plain function. The page should build against the current base classes and extension helpers, and behave exactly as before: same inverted lazy-load decision, same refresh on resume, same masked phone text.

Right now MineFragment overrides isLoadingInhibited and returns the negation of the base result. It builds its UserInfoPresenter from mActivity and registers clicks through setOnClickListeners. It masks the phone with maskMiddle(...) called as a free function. On every onResume it calls onVisibilityChanged(false), and its override of that callback ignores the flag and reruns onLazyLoad. The shared base and helpers now expose isLazyLoadDisabled, getAttachActivity(), setOnClickListener for several views, onVisibleChanged, and maskMiddle as a String extension. HomeFragment, LoginActivity, UserInfoActivity and UnsubscribeActivity are moving to these same names, so this fragment has to follow or it stops compiling. The old overrides would no longer override anything.

I'm doing a straight rename rather than adding shims or bridging overrides. Keeping the old names alive would leave two ways to hook the same lifecycle point, and a subclass could override the wrong one without noticing. Each override keeps its body. isLazyLoadDisabled still returns the negation of super, and onVisibleChanged still just calls onLazyLoad. createPresenter still returns null when no activity is attached, because it uses the safe call on getAttachActivity(). For the phone, I only change the call form to UserManager.currentUser()?.phone().toString().maskMiddle(). What the expression evaluates to does not change, including the toString of a nullable value. Whether that should be handled differently is a separate question, and I'm not touching it here.

Other code may still use the old names. That includes other fragments, the import for the maskMiddle extension, and anything else calling onVisibilityChanged. All of these need a project-wide search. A test should check three things. First, resuming while logged in still triggers requestUserInfo through onVisibleChanged and onLazyLoad. Second, isLazyLoadDisabled still returns the opposite of the base decision. Third, createPresenter yields null before the fragment is attached.